The class behind the app's runtime-permission checks is named as if it only covered audio. It actually answers for storage, phone state, microphone, Bluetooth connect, location for the headset's extra buttons, and camera support. That name misleads readers. Rename it so that it says it handles permissions in general.

Today MainActivity gets AudioPolicy objects from AudioPolicyProvider.getStoragePolicy() and getPhonePolicy() on Android M and later. It adds the permissions of any policy that is not granted to a single request list. The name "Audio" does not fit what these calls return. The provider hands out storage, phone, microphone, Bluetooth-connect and location policies, and callers elsewhere also use it to check camera support.

I'm renaming the type and its provider to PermissionPolicy and PermissionPolicyProvider. I'm not adding a second set of types or aliases beside the old ones. The accessors keep their names and meanings: getInstance, getStoragePolicy, getPhonePolicy, getAutoAnswerPolicy, getCallRecordingPolicy, getBluetoothConnectPolicy and getBlueParrotPolicy. Because of that, each call site only needs its import, its declared type and the provider it calls changed. The Java and Kotlin callers all have to change together: the diagnostic, calls, Bluetooth and advanced preference fragments, BluetoothHeadsetManager and the video-size helper. I should search for any other uses of AudioPolicy that are left. The permission request here should behave as before, so a test can check that MainActivity still requests the same permissions when the policies are not granted.